SetFeedbackActivity configures its picture selector's image engine using the fully qualified name com.app.huataolife.utils.GlideEngine inline. It should use the short class name with a normal import, like its other dependencies, so the gallery-opening code reads cleanly and stays consistent with the rest of the file.

In SetFeedbackActivity, the gallery is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), and its image engine is passed as com.app.huataolife.utils.GlideEngine.createGlideEngine(). Every other class the file uses, such as ImagePagerActivity, BaseActivity and GridImageAdapter, comes in through an import. The inline qualified name is an outlier and makes the long builder chain harder to scan. No other GlideEngine appears in the file's imports, so there is no name clash to justify the qualification.

My fix is to add an import of com.app.huataolife.utils.GlideEngine next to the other com.app.huataolife imports and call GlideEngine.createGlideEngine() directly. Behaviour stays the same: the same engine, theme, maxSelectNum and imageSpanCount(3) are passed. UploadQRCodeActivity builds its selector the same way, so I'll tidy it the same way. The only thing to check is that the project still compiles and the feedback gallery still opens and shows thumbnails. No new test logic is needed.